The service locator's getters have names that don't match what they return. `logger` hands back the delay manager, `systemInfo` the URL image loader, and `analyticsTracker` the resource helper. Callers such as CountryScreen read as if they use unrelated objects, which makes the wiring hard to follow. Name each getter after its real type and update every call site.

Today CountryScreen's lazy `component` reads `SdkGlobals.graph.logger`, and the toolbar's `setTitle` gets `systemInfo` and `analyticsTracker` after the logo URL. In the locator, the field behind `logger` is a `DelayManager`, `systemInfo` is a `UrlImageLoader`, and `analyticsTracker` is an `AndroidResourceHelper`. The class comment even tells readers to trace by type, not name. The cause is simply mislabeled fields and getters. I'm renaming them by their types: `delayManager`, `imageLoader`, `resourceHelper`, and likewise `remoteLocalization` and `lottieColorCustomizer`. After that the stale comment can go.

Behaviour stays the same because the same objects reach the same call sites. Only the names change. Every screen that reads these getters has to move together, including ConsentScreen, IdentityDocumentScreen and StartScreen. Some call through `getGraph()` and some through the `graph` property, and other callers probably still need a look. A compile check is the main guard. Beyond that, a test could assert that each renamed getter returns an instance of the expected type.